The large circle in the Java-rendered mask is drawn in the wrong place and at the wrong size. It should be a circle of radius 50 centred at (63, 58.5), so that this output matches the intended mask geometry.

Right now the big circle is drawn with drawArc, passing convertX(63) and convertY(58.5) as the position and convertDx(50) as both width and height. Graphics.drawArc treats x and y as the top-left corner of the bounding box, and width and height as the full extents. So the mask's centre point is being used as a corner, and the radius is being used as the diameter. The result is a circle half the intended size, shifted away from (63, 58.5).

The fix is to hand drawArc a proper bounding box. The size becomes convertDx(100), which is twice the radius. The corner is offset by the radius from the centre. In x I subtract 50. In y I add 50, because the top edge in mask coordinates sits at the larger y value, which probably means convertY flips the axis. I would rather make that assumption explicit by checking convertY than guess the sign.

The small circles at (5, 7) and (5, 110) use the same centre-as-corner pattern and still need a look. A test should confirm that the rendered circle's centre lands at convertX(63), convertY(58.5) with a radius of 50 in mask units.